The song selection screen, along with other activities in the app, still casts every result of findViewById to the concrete widget type: a LinearLayout for the song list, and TextView for each row's title, author, duration, difficulty and score fields. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The view lookups in this activity should read cleanly without explicit casts. Behaviour must not change: the same views are found, the same text and colours are set, and the same scores are shown for each difficulty column.

In the song selection activity, onCreate looks up the song_list LinearLayout. Then, for each of the n songs from the song_names array, it inflates a row, sets its id, and fills txtTitle, txtAuthor, txtDuration and txtDifficulty. After that it fills three score TextViews, txtScores0, txtScores1 and txtScores2, which read db.getScore for levels 2, 0 and 1 in that order. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and they make an already dense loop harder to read.

The fix is to drop the casts and let type inference do the work. Each lookup assigns straight to a typed local or to the reused txtScores variable, so inference has a target in every case. I am not switching to view binding or any other lookup mechanism. That would be a much larger change to this code and is not what the task asks for. I am also leaving the unusual column order alone. txtScores0 showing level 2 is deliberate, and the comment already explains it, so reordering would change what users see.

There is one limitation to keep in mind. Removing a cast only works where the result is assigned to a typed variable or used as a plain View. In the high-scores activity, the buttons only have setOnClickListener called on them, which exists on View, so the (Button) casts can go there too. The Button import then becomes unused and should be removed. The fully qualified android.media.MediaPlayer field can also be shortened, since MediaPlayer is already imported. Any remaining casts elsewhere in the project still need a look. A cast on an expression whose result is used directly, with a method that only exists on a subclass, cannot simply be deleted. The build also needs a compileSdk recent enough that findViewById is generic, which is probably already true given the lint warning, but I should check.

No logic changes, so a test should confirm that nothing moved. For a given database state, each row should still show the right title, author, m:ss duration (for example 125 seconds as 2:05) and difficulty name. Each score column should show either a dash or the saved score with its rating colour, for levels 2, 0 and 1 respectively. A clean compile with no redundant-cast warnings in this file is the other check.